The player-ID update callbacks in SplashActivity read the "response" string into a local variable that is never used, in both the success and failure paths. This dead code produces unused-variable warnings and misleads readers. It should go, with no change in behaviour.

In the ApiRequest.ResponseCallback for the player-ID request, onFailure assigns extras.getString("response") to a local `response`. That variable is never used, because the log bundle calls extras.getString("response") again directly. In onSuccess, inside the null check on extras, the same read goes into a local `response`, and then only the "updated_player_id" preference is written. Both locals are dead. I could make the failure path use the local in logBundle instead. Deleting the two declarations is simpler and leaves the logging exactly as it is. Bundle.getString has no side effects, so dropping the reads changes nothing.

This belongs with the same kind of cleanup elsewhere: unused locals in SignInActivity, PointsFragment, BookmarksFragment and SignUpActivity. No new test is needed. The build should compile, the failure log should still record status, response and time_taken, and success should still set updated_player_id to true when extras is non-null.